The selector mapper in the series screen no longer builds. It still points at names the settings, palette and movies code have since renamed or dropped: the settings section type and its endpoint order map, the palette's bar-thickness dimension, a small geometry helper and a priority enum. The two accent-bar drawing branches also use unclear, terse members instead of plain Compose calls. It should compile again against the current names, with the same behaviour: the same labels and sort keys, and accent bars of the same size, position, colour and rounded ends in both layout directions.

Right now SelectorMapper is one large Function1 that switches on a case index. Most branches cast the argument and return a label or a sort key. Case 16 casts to Priority and returns name(). Case 18 looks up the endpoint's id in Section.ORDER and falls back to Integer.MAX_VALUE, so unknown endpoints sort last. Cases 20 and 21 take the Section out of a Pair and return its name. Cases 26 and 27 draw an accent indicator after drawContent: a vertical bar on the leading edge and a horizontal bar near the bottom. Both take their thickness from PaletteDimens.barThickness through drawScope.B, read the size through drawScope.m and canvas.e(), and build the corner radius with q1.x0_2.a. I can't tell what those short members are from their names.

The file fails for four reasons. The settings section type is now SettingsSection, and its id-to-position map is sectionsById. The palette dimension now lives on PaletteSizes as indicatorWidth. The Geometry.offset helper and the Priority import probably no longer resolve either. The other files moving in the same pass replace unclear members with named Compose API: ProvidableCompositionLocal.provides and AnimatedVisibilityScope. So the drawing branches should use standard calls too.

For the drawing I'm choosing the public Compose entry points over finding replacements for the terse members. LayoutNodeDrawScope is already a DrawScope, so I can use drawScope itself as the canvas. I take the size with forward.ComposeDraw.size and convert the indicator width with forward.ComposeLayout.toPx. That helper already handles the 6 and 10 dp insets, so the thickness goes through the same path. Offsets come from OffsetKt.Offset, and corners from CornerRadiusKt.CornerRadius with the same radius on both axes. The arithmetic stays as it is. In RTL, x is width minus thickness, and 0 otherwise. The vertical bar's height is height minus twice the inset. The horizontal bar's width is width minus twice the inset. Its top is height minus thickness minus 3 dp. The radius is half the thickness, so the ends stay fully round. The drawRoundRect arguments after the radius (null and 240) stay as they are.

In case 16 I cast to Enum instead of a specific type. The branch only needs name(), and Enum provides that. This also stops the mapper depending on an enum that may have moved. The catch is that the cast is looser: any enum passes. That's acceptable because this case only receives the values its own selector supplies.

Two edge cases must survive. In case 18, an endpoint id missing from sectionsById still has to map to Integer.MAX_VALUE and not throw. And a bar shorter or narrower than twice its inset must clamp to zero in both branches rather than go negative. The comments in these branches still mention Section.ORDER and B(3). I'll probably reword them so they don't point at names that no longer exist. Other callers of PaletteDimens, Section or Geometry elsewhere still need a look, because they will break the same way.

A test should check the sort keys: a known endpoint gets the second value of its pair, and an unknown one gets Integer.MAX_VALUE. It should check that cases 16, 20 and 21 return the enum names. For the indicators, a fake draw scope of fixed size in each layout direction should record the topLeft, size and corner radius passed to drawRoundRect. For example, a height of 40 with an inset of 6 gives a bar 28 tall. The test should also cover the clamped zero case.